DragSortMatchGame no longer fits the game-stage framework: the base stage now expects its startup logic in a lifecycle hook named onStart rather than execute, and entities take behaviours such as scaling and Z-ordering via addListener rather than addComponent. The game has to build and start again.

Today DragSortMatchGame overrides execute() to do its setup, which starts with wiring TV input through TVInputManager when LaunchConfig.launchType is TV. Its per-entity callback attaches an EntityColor (1.2f, noted as initial scale) and a ZOrderHandler (0.5f) with entity.addComponent. The shared API is moving: PairMatchGame and the other stages are switching to onStart() and addListener for ClickListener, DragListener and similar. Probably GameStage now declares onStart, and addListener is the entry point for these behaviours, so the override and the calls here need renaming to match.

This is a rename only. The setup body and the constructor arguments stay exactly as they are. I keep the @Override annotation so the compiler confirms onStart is really the base hook. I should still check whether EntityColor and ZOrderHandler are actually accepted by addListener. A test should confirm that starting the stage still sets up TV input on TV launches and still gives each entity its scale and Z-order behaviour.